Switching the app language from the drawer picker on the main screen is only dependable for the first switch. After that, choosing another language, especially one picked earlier in the session, should still reload the main screen fully in that language: the drawer's "Edit profile" item and the bottom "Activate" tab should both change, and the picker should open with the current language checked. Users who try a language and then switch back expect each choice to take effect every time, not only once.

Today the main screen test picks Traditional Chinese (index 1) once. It checks that the old activity finishes, that the next MainActivity shows "編輯資料" and "激活晶片", and that the reopened picker has index 1 checked. That proves a single switch and nothing more. Going back to Simplified Chinese, to English, or to Traditional Chinese a second time is never tested. A probable cause is that the chosen locale or its resources are cached, or are applied only when the stored value changes from a default, so a later pick reloads the screen in stale texts. I still need to look at the locale handling behind the picker to find exactly where the state sticks, and fix it there.

The fix belongs where the language is applied when the activity is rebuilt, not in a special case for the picker's first use, so that every pick goes through the same path. The test should pin the sequence 1, 0, 1, 2, 1. That covers each language, a return to one used before, and a return to English. After each pick it checks that the current activity is finishing, moves on to the next MainActivity, and compares the drawer title and the bottom tab title as a pair against a map from index to texts: 0 gives "编辑资料"/"激活芯片", 1 gives "編輯資料"/"激活晶片", and 2 gives "Edit profile"/"Activate".

Because `main` is reassigned on each loop, the final picker check runs on the latest activity. It should still report index 1 as checked, since that is the last pick. This confirms the stored choice and the picker's checked item stay in step after several switches.